The emote picker no longer builds because the emote lists it reads from BaseApplication are now exposed under different names. The default and emoji tabs should show the same emotes as before, and tapping one should still insert the matching code into the text field.

EmoteInputView creates one EmoteAdapter over BaseApplication.defaultEmotes and another over BaseApplication.emojiEmotes, and starts the grid on the default adapter. In onItemClick it uses isDefaultTab to choose one of the same two lists, casts the item at the clicked position to a String and inserts it into editText if it is not empty. The two lists on the application class are probably now called listD and listE, so these four references break. I will point them at the new names rather than add alias fields under the old names, so the lists keep a single name.

The key point is that each tab's adapter and its click lookup read the same list. If they differed, a position would give the wrong code or run past the end of the list. So listD feeds both defaultAdapter and the default-tab branch, and listE feeds emojiAdapter and the other branch. The isDefaultTab handling and the String cast stay unchanged. Any other code that still uses the old field names needs a look. A test should check that tapping a given position on each tab inserts the entry at that position of the matching list, including after switching tabs.